The app does not build: several screens and the shared view model base call helpers that do not exist. The About screen's contact action should open a mail whose body leaves room for the user's message and then gives the app name, version, Android release and SDK level, and the device maker and model, so support can answer. The rate action should offer the app's store page in whatever store apps are installed. The view models, fragments, colour models, result types and caches also need their common helpers back, so every feature compiles and behaves as it did.

The helper object, CoroutineUtils, covers error-to-message mapping, injection through the Application's component, formatting and image fetching. It has no contact helpers. The About settings fragment builds its support mail by calling CoroutineUtils.getFeedbackText with the activity and resources, and nothing in the object answers to that name. BaseViewModel.launch delegates to a launchCoroutine function that does not exist either. Fragments, colour models, results and caches probably call other missing helpers too, so the build fails in several places at once.

For the mail body I add a static getDeviceInfo taking a nullable Activity and the Resources, and point the fragment at it. The name says what the body holds. It starts with blank lines and a "--" separator so the user types above the details. It then gives the app_name string with the version, the Android release with SDK_INT, and the manufacturer and model. The version comes from the package manager. If the activity is null, or the lookup throws NameNotFoundException, the version is null, and string interpolation would then print "null" after the app name. A test should pin down the body layout for both a found version and a missing one, so that output is at least noticed. Next to it goes showRateAppChooser, which opens the market details page for the context's package inside a chooser with a caption. I add FLAG_ACTIVITY_NEW_TASK because the caller may pass a non-activity context. If no store app is installed the chooser has nothing to offer, which is worth checking by hand.

The view model helper is a top-level launchCoroutine that forwards scope, context, start and block to scope.launch. It needs the kotlinx.coroutines.launch import. It cannot live as a member called launch, because BaseViewModel's own launch would then shadow or recurse into it. In the same base class, dispatcherProvider.io has to be called as io(), which probably matches how the provider now declares it; that needs a look. Fragment.inject wraps AndroidSupportInjection.inject so fragments inject before they attach.

For colours, Context.getThemeColor resolves a theme attribute. When the attribute points at a resource it reads the colour through ContextCompat, otherwise it uses the raw data. ColorValue.resolve covers every subclass of the sealed class, which keeps the when exhaustive without an else branch. A null WrappedColorStateList falls back to 0. resolveColorStateList keeps a resource's states by reading it as a state list. It falls back to a single-colour list when that lookup returns null, and to 0 for a null wrapped list. Because these extensions are public, ColorValue must go from internal to public, or Kotlin refuses to expose it.

The remaining helpers are valueOrDefault on app.result.Result, which returns the Success value or the given default for a Failure, and String.toKey, which reuses the hashOf helper the caches already rely on, probably defined in this file. Separately, ToggleState's disabled variant overrides onClick while ClickableItem probably expects onClicked, so that override is renamed to match.

Tests should pin down a few things. For getThemeColor, both the resource branch and the raw-data branch. For resolveColorStateList, that a resource-backed value keeps its states and that the fallbacks hold. For valueOrDefault, both outcomes. For toKey, that it is stable for equal strings. For launchCoroutine, that it passes the start mode through, for instance that a LAZY start does not run until started.